Several third-party calls (geocoding, reverse geocoding, photo upload, log shipping) build their URLs from hard-coded origins. They cannot be pointed at a mock server or proxy in test or staging builds. They should honour the app's shared host configuration while keeping today's defaults.

Right now `getEndpoint` in GeocodingTask returns a full absolute literal. The comment says that because it begins with "http", `getUrl` uses it as-is and ignores the backend base URL. So nothing configurable touches this request. I can't just return the relative path "/REST/v1/Locations", because then `getUrl` would probably prefix our own backend and send the request to the wrong service. Instead I'll pass the default origin through `BaseApiConstants.host(...)` and append the unchanged path. That presumably returns an override when one is configured, or the given origin otherwise. The result must still start with "http" so the pass-through in `getUrl` still applies. It must also carry no trailing slash, or the path gets doubled.

The same pattern goes into ReverseGeocodingTask, UploadPhotoTask (the root before `getFullPathForUrl` adds the cloud name) and LogDnaLogger. In the logger the host is concatenated into a `String.format` pattern, so an override containing '%' would break formatting. That is worth guarding against or at least noting. A test should pin that with no override the endpoint string is identical to today's. With an override, only the origin changes and "/REST/v1/Locations" is kept.